The reward sheet code opens reward details through fragment transaction calls with unclear short names (i2.n.c.a, m, e), so no one can tell what they do or whether state loss is allowed. It should read as the standard androidx fragment calls, with the same behaviour.

When a reward is picked, ModularMerchantRewardsFragment builds a details fragment, puts the reward as JSON under REWARD_ARG, and runs a transaction on the parent fragment manager against levelup_modular_loyalty_reward_sheet. The same unclear names appear in LoyaltyProgressUpdater, LevelUpWorkerFragment, RewardsStoreTabFragment and BaseActivity, where m lines up with replace, j with doAddOp plus OP_ADD, e with commit and f with commitAllowingStateLoss. So this call replaces the sheet content and commits normally, not allowing state loss, and I keep exactly that by using FragmentTransaction, replace and commit. Moving it to commitAllowingStateLoss, as the progress updater does, would change behaviour.

BaseActivity uses beginTransaction(), which would be tidier. But I keep the direct construction from the parent manager so each call maps one to one across the related files. I still need to check that this constructor can be reached from here. A test should pin down that picking a reward leaves the details fragment in the sheet container, holding the reward JSON under REWARD_ARG.